Several Compose view tests click icon-font buttons by a hard-coded English label such as "All left". That label is the current value of an icon string resource and could change. These tests should find the same button through its string resource, so they keep working if that glyph text changes.

In LocalizationChecklistScreenViewTest, the test taps "Dialog", then taps the back icon with host.click("All left") and expects backs to be 1. That back icon is probably drawn from R.string.ic_all_left in the icon font. The test is repeating whatever text that resource holds. If the resource's value changes, which a new icon-font mapping would probably bring, the click finds nothing and the test fails even though the screen still works. The same pattern appears for "All wrong", "Edit confirm", "All new close" and "r" in the sibling tests.

I'll resolve the text at runtime with RuntimeEnvironment.getApplication().getString(R.string.ic_all_left). That means importing R and RuntimeEnvironment. I'll give the other tests the same treatment, with a small text(id) helper where a test needs several lookups. The alternative would be to update each literal to the new glyph string, but that just repeats the coupling. The test should still pin down that tapping the resource-labelled back icon counts exactly one back, and that tapping "Dialog" reports the dialog item.